Several callback parameters and locals in the Pangolin splash ad implementation have meaningless names. The `onError` listener takes `i` and `s`, the interaction callbacks take `i`, and the logo layout params are called `tipsAdLhLP`. Anyone reading the error reporting or click reporting code has to guess what each value is, and the same kind of opaque naming runs through other ad adapters and demo classes. The parameters and locals should get names that say what they hold. Behaviour must stay exactly the same: reports, callbacks, messages and layout should not change.

In the splash implementation, the `TTAdNative.SplashAdListener.onError` override receives an int and a String named `i` and `s`. The int is passed as the code to `AdReportManager.reportLoadFail` along with a fresh UUID as the request id. It is also mapped with `ErrorCodeMapper.toAdErrorCode` and spliced into the failure message "tt, error:" + code + ",msg:" + message. The string is only used in that message.

In the interaction listener, `onAdClicked(View, int i)` feeds `i` to `InteractionTypeMapper.toClickAction` and `toClickTarget`. That tells me the int is an interaction type, and `onAdShow` takes the same kind of value. Further down, a `RelativeLayout.LayoutParams` named `tipsAdLhLP` sizes and positions the logo container: 26×12 dp, top-left, with 40 raw-pixel margins. The name suggests nothing about a logo.

The fix is purely naming. I rename the error parameters to `code` and `message`, and the interaction parameters to `interactionType` in both `onAdClicked` and `onAdShow`. I rename the layout params to `logoLP` to match `logoContainer`, which it is applied to. I considered tidying more, such as turning the 40-pixel margins into dp or hoisting the repeated `splashContainer.getContext()`. That would change layout or widen the scope, so I leave it. The existing comment already records that the margins are raw pixels. Renaming overridden-method parameters does not affect the override contract in Java, so the SDK interfaces are untouched.

The one edge case is shadowing inside anonymous listeners. The new names must not collide with fields or locals already in scope. The outer scope uses `posId`, `destroyed`, `splashListener`, `clickReported`, `view` and `ttSplashAd`, and none of those is `code`, `message` or `interactionType`. `onAdClicked` already declares its own `View view` parameter, which shadows the outer `final View view`. That shadowing exists today and the rename leaves it alone. The logs and report strings keep identical text because only identifiers change, not literals.

The same cleanup applies across sibling adapters. In the Pangolin reward video `onError`, `i` and `s` become `code` and `message`. The GDT constructors get meaningful names for their `str` parameters, `adKey` in one and `logoUrl` in another. `version` becomes `requestId` in the GDT load methods and their comments, since the value is passed along as the request id. In the GDT reward listener, the field `slotId` becomes `requestId`, which also removes confusion with `owner.slotId`. The demo activities lose `s`, `build` and `frameLayout`. Other files also change and need a look for consistent naming.

There is no behaviour to pin down beyond "nothing changed." A compile plus the existing tests should suffice. If anything, a test could assert that a splash load error reports the raw code and produces the message "tt, error:<code>,msg:<message>", and that a click reports the action and target mapped from the interaction type. Those guard against accidentally swapping arguments during the rename.